KeyValueStore is reached through many different accessors today: prefs(), getInstance(), default, defaultStore(), getSp(), INSTANCE.getInstance(), and an alias import. Callers cannot tell whether these hit the same store. Every caller should use one obvious accessor so that stored flags and per-user values read back the same everywhere.

In the book shelf fragment, loadRewardStatus returns early unless the user is logged in and the FIRST_GIFT flag under UserManager.keyPrefix still reads true. The flag is read through KeyValueStore.prefs(). OpenBoxDialog writes the matching "first_gift" value through the same prefs() call. Other places use getInstance(), default, defaultStore(), getSp() and an alias import, and ReadActivity already exposes KeyValueStore.mmkv directly. I will settle on mmkv because it is the property that already exists. Wrapping yet another helper around it would only add to the spread of names. I will change every call site over, including LaunchActivityTest, which goes through INSTANCE.getInstance() and will become a static-looking access from Java. That probably needs a @JvmField or @JvmStatic on the property, and I still need to check that.

The risk is that a read and a write for the same key end up on different backing stores. For the first-gift flag, the prefs() read in this fragment and the putBoolean write in OpenBoxDialog must move together. Getting this wrong would show the box again or hide it for good. A test should check that after OpenBoxDialog sets first_gift to false for a prefix, loadRewardStatus does nothing for that prefix. The existing is_first assertions in LaunchActivityTest already cover the same-store round trip for that key. After the change, no old accessor names should remain in use.